Setting a person's Notes stream from a java.io.Reader and saving is not pinned by any test. We need assurance that the saved object then carries only the new text, not the old notes or the two joined, when it is opened again from a fresh database connection. Otherwise stream edits could quietly keep stale or mixed content.

The full-binding test class already saves a Sample.Person through savePerson and reads properties back with the get helper, including a GlobalCharacterStream read through a BufferedReader. What it does not cover is replacing the character-stream property Notes by handing the field a Reader. Doing that through db.getCacheClass("Sample.Person").getField("Notes").set(p, reader) goes through the reflective field path, so a StringReader is enough and keeps the test free of temp files. After p.save(), I open a second Database and load the object by p.getId(). That way I see what the server stored, not what is cached in the first connection.

The assertion reads the first line of the reloaded stream and expects exactly "new notes". If the write appended to the old notes, or was lost, that line would differ. I close both connections at the end. I also add java.io.StringReader to the imports. The earlier test in the class already closes its db, so no connection is left open between tests.